The permission screen for app lock still calls the old static helper objects for click debouncing and for resource lookups: `ClickDebouncer.setDebouncedClick(view, ...)`, `ResourceUtils.getGlobalString(...)` and `ResourceUtils.getCompatColor(...)`. The rest of the UI layer is moving to top-level helpers and view extensions in `app.ui`, so this screen no longer matches its neighbours and will break if the static objects go away. Bring the screen onto the same style as the other screens. Its behaviour must not change: both rows keep their 500 ms debounce, and granted permissions still show the same text and the same green colour.

In `onResume`, this activity checks `PACKAGE_USAGE_STATS` and `SYSTEM_ALERT_WINDOW` through `XXPermissions.isGranted`. For each one that is granted, it sets `bind.open` or `bind.open1` to `one_applock29` in `one_24CD68`, using `ResourceUtils`. In `initListener`, `ClickDebouncer.setDebouncedClick` wraps `bind.item` and `bind.item1` with a 500 ms window. Each handler only opens the permission request when that permission is not yet granted. The other screens, such as the adapter, the browser and the virus screen, are being moved to `app.ui` top-level functions like `getGlobalString` and `getCompatColor`, and to a `View.setDebouncedClick` extension. Leaving this file on the object-style calls would make it the odd one out, and it would probably fail to compile once those objects are removed.

The change is mechanical. I replace the `ClickDebouncer` and `ResourceUtils` imports with imports of the top-level functions, and I rewrite the two debounced clicks as receiver calls on the views, passing the same 500 interval and lambda. I considered keeping thin wrapper objects that delegate to the new helpers, but that would keep two ways of doing the same thing. The other files are dropping the objects outright, so I follow them. The lambda bodies, including the `mainHandler` delayed call and the permission guards, stay exactly as they are.

I still need to confirm that the extension's parameter order matches: the interval comes first and the trailing lambda after it. I also need to check that `getCompatColor` returns a resolved colour int, as before, and not a resource id. A quick check should confirm three things. Tapping a row twice within 500 ms fires once. A granted permission shows `one_applock29` in green. The screen still closes itself when both permissions are granted.